Code in this class and others calls utility helpers through opaque names like `c2_2`, `a0_2` and `x1_2`. It is hard to tell what those calls do. The call sites should use the utility library's descriptive public API, so the code is readable and maintainable, with no change in behaviour.

I am changing two places in `StringHelper`. `getStringByResId` gets the application through `c2_2.a()` and reads the string resource from its resources. `createUniqueKey` takes a system id from `a0_2.o()`. It builds a `UUID` from a fixed number and the prefix hash, strips its dashes, and passes that through `x1_2.m` before mixing it with the system id. These names give no hint of their purpose. The sibling files are moving to the same library's named classes: `c2_2.a()` becomes `Utils.getApp()`, `x1_2.d`/`e` become `StringUtils.getString`, `v_2.t` becomes `CollectionUtils.isNotEmpty`, and `ToastUtils.T` becomes `showShort`. I follow that mapping here, using `Utils.getApp()`, `DeviceUtils.getUniqueDeviceId()` and `StringUtils.reverse`.

The risk is in `createUniqueKey`, where the result is derived data. If the new device-id call or the reverse does not match the old helpers exactly, every generated key changes. That would probably break anything that compares against stored keys, so I still need to confirm that the two are equivalent. A test should fix a prefix and length, on both sides of the `length <= 48` branch, and check that the output is unchanged. It should also check that `getStringByResId` returns the expected resource text. Other files using the old names need the same rename, and I should search the project for any leftovers.